Setting and helper accessors carry an unexplained "2" suffix, such as SettingUtil's getAdvShownPeriod2, getExposureTime2 and isCouponShown2, or ExecutorManager's execute2. Callers and tests should use plain names like getAdvShownPeriod, so the API reads cleanly and is consistent across the project.

In AdsPagerView, setAdapter passes SettingUtil.getInstance(getContext()).getAdvShownPeriod2() cast to int as the paging interval. A runnable submitted through ExecutorManager sleeps for half of that same value before posting to the handler. The accessor returns newSetting.getAdvShownPeriod() when newSetting and its data exist, and 20000 in the fallback visible at the end of the method. The "2" suffix adds nothing. The setting object already exposes the plain name, so the wrapper should match it.

I'm renaming the SettingUtil accessors to drop the suffix: getAdvRequestCount, isCouponShown, getExposureTime, getAdvShownPeriod, isCouponAdvClickable and isCouponShownAgain. Every caller has to follow, including AdItemView, AdsBaseAdapter, AdsBannerInsertAdapter, AdShareWallActivity, AdShareBaseDialog, MJWallManager and the tests. Other helpers get the same treatment, such as ExecutorManager.execute2 and the DAO query2 methods. Behaviour stays the same, so the existing tests, updated to the new names, should keep passing. Nothing new needs pinning down.